The test helpers for driving the journal screen are duplicated. ClientGame and JournalPlay each have their own widget lookups and "has" checks, and these behave slightly differently. ClientGame.has also fails when no screen is open. One shared, null-tolerant set of screen helpers is wanted so the tests stay consistent and easier to maintain.

Today ClientGame.has streams screen().children() without checking whether a screen is open, so it throws when none is. JournalPlay carries its own copy of has that guards against null, plus its own widgetStarting. ClientGame.clickStarting casts every child to AbstractWidget before filtering, so any non-widget child would break it. I will make ClientGame the single home for these helpers. has gets the null guard from JournalPlay's version. clickStarting is replaced by a widgetStarting that returns the widget and filters with instanceof before casting. Returning the widget is better than clicking it, because JournalScreenTest needs to keep the widget and click it twice. Its failure message will name the prefix and the screen.

Callers then move over. JournalPlay drops its copies and calls ClientGame's helpers, and its quest method delegates to them. QuestCompletionTest and EditorPlay replace clickStarting with click(widgetStarting(...)). The static imports of has in the tests change from JournalPlay to ClientGame. Existing tests should still pass. A check that has returns false with no screen open would pin the new guard.